In a book's main screen, after I mark an item, the overflow menu never offers "Clear all marks", so there is no way to drop the marks from there. The clear action itself also seems to work from the wrong stored data, so its "N marks cleared" count cannot be trusted. Once at least one item is marked, the toolbar menu should offer "Clear all marks". Using it should clear the marks and report how many were cleared, for example "1 mark cleared". Afterwards the entry should be gone again and "Mark" should be offered.

When the menu is prepared, the code in AbstractPagerActivity turns item 2131296443 on only when filterMode is 0, and never hides it. It reads a key with SettingsStore.getIntFrom(991, -2, settingsDb) and then looks up a string for that key with SettingsStore.getString. The item turns on only if that string is longer than one character. The click handler in BaseBookActivity makes the same getString call, then counts ';' separators and subtracts one to get the count it reports. The key points at a stored setting value, but getString probably does not return what the mark code writes under that key. So the item never turns on after marking, and the count is computed from the wrong text.

The fix is to read the value with SettingsStore.getValue in both places, the menu preparation and the click handler. The length and separator logic stays as it is, and so does the filterMode == 0 guard. I could rewrite the visibility check to test the marks some other way, but the comment already states the rule, and only the source of the string is wrong. Both call sites have to change together. If only one did, the item could appear while the count still came out wrong.

For the test I need the toolbar's real menu. A small helper calls invalidateOptionsMenu, idles the main looper and returns the menu of the Toolbar 2131296861. The test selects the item at position 1 and checks that "Clear all marks" is hidden. It then runs Mark (2131296440) and checks that the entry is visible. It runs the clear action and expects the latest toast to read "1 mark cleared". Finally it rebuilds the menu and checks that the clear entry is hidden again and Mark is visible.